The confirm-pay screen has several rough edges. It can crash or misbehave when an API error arrives after the user has left the screen. When an order already carries a pay price, the displayed amount is never refreshed and may have odd precision. After a failed or empty payment-code scan, the submit button stays disabled. And returning from an activity with no result data can crash. Payment should stay usable and stable in all of these cases.

In `onError`, the code calls `hideProgressDialog()` and then branches on the action without checking whether the fragment is still attached. A late network response after navigation can therefore touch views or `getActivity()` when they are gone. A plain `isAdded()` guard at the top is the simplest fix. It silently drops the response, which is fine because nobody is left to see it.

When `mallOrder` already has a pay type and a non-zero pay price, `mPayAmount` is built from the double's string form with no scale, and nothing refreshes the UI. Only the other branch, `requestOrderPromReduces`, probably ends in a view update. So I set the scale to two places with `ROUND_HALF_UP`, matching currency, and call `updatePayView()` directly. I still need to check that `updatePayView` copes with the freshly emptied `mPromReduces`.

The submit button is disabled before scanning and only re-enabled on the explicit non-OK path. So I re-enable it when the scan callback reports failure, and also when the returned `scanStr` is empty, since `handleDiCodeNum` with an empty string probably does nothing. In `onActivityResult` the final else dereferences `data.getExtras()` unguarded, so I change it to `else if (data != null)`.

Tests should cover: an error callback after detach does not crash; a preset pay price shows two decimals; a failed or empty scan leaves the button enabled; and a null intent result is handled.